The converter entry points in b_2 have one-letter names: a, c, e and g for the area, data, temperature and weight conversions, and n for the pressure screen. At call sites, a line like `k4.b_2.c(...)` does not say which converter runs, and it is easy to confuse with `E5.b_2.c`. The callers' doc comments have to keep a letter-to-converter key. The methods should have names that say what they convert, with behaviour unchanged.

Today b_2 exposes `a`, `c`, `e` and `g`. Each takes a from-unit, a to-unit and a value and returns a formatted String. `a`, `c` and `g` pass the area, data and weight factor tables to `j0_2.convert`. `e` handles temperature separately: for equal units it returns `j0_2.format(value)`, otherwise it goes through Celsius. `n(composer, changed)` builds the pressure screen through `j0_2.unitScreen`. The trouble is legibility. CalculateAction, CalculatorKeyAction and ConversionAction switch on a variant or kind and call these letters. Their comments spell out mappings like "0 k4.b_2.a (Area)" and warn that the plain b_2 is the k4 class, not E5.b_2. I rename the methods to `convertArea`, `convertData`, `convertTemperature`, `convertWeight` and `pressureScreen` and leave the bodies as they are. I prefer this to adding wrappers beside the old names, because two names for the same thing keeps the confusion.

Every caller has to move in step, or it won't compile. That covers the three action classes, both in their calls and in the comments that list the mapping. Other callers of `b_2.n` and the other letters probably exist and still need a look. Sibling converters such as `E5.b_2.c`, `j0_2.d` and `N4.a_2.a` should get the same kind of names so the switch arms read consistently. A test should pin down that each renamed method returns the same string as before for sample inputs, including the temperature case where from equals to.